Opening a health article freezes the screen until every YouTube link in the article has been looked up. Each link triggers a blocking oEmbed request on the main thread. With several links or a slow network, the page stays unresponsive, and the UI can be starved long enough to risk an ANR. The page should appear and be usable at once, with the video list starting empty and filling in as each lookup finishes. Links that fail to resolve should still be skipped, and tapping a video while the list is refreshing should not crash.

Right now onViewCreated calls dataPrepare directly. dataPrepare clears listRecycler, then for each entry in linkYoutubeList calls getInfoYoutube, which makes a blocking request. It adds a YoutubeVideoInfo when the result is non-null and context is still present, and it calls notifyDataSetChanged after every link. All of that runs on the main thread. The permitAll StrictMode policy set earlier only exists to stop NetworkOnMainThreadException, so it hides the problem without fixing it. The cause is simply where the work runs.

The smallest fix is to start dataPrepare on a plain worker thread from onViewCreated. The network calls stay off the UI thread, but every touch of listRecycler and the adapter moves back to the main thread through activity?.runOnUiThread. That covers the clear, each add (keeping the context check inside the posted block), and each notify. Posting these in order keeps the clear ahead of the adds. I could bring in coroutines or an executor, but the fragment already has a simple synchronous loop, and a thread plus runOnUiThread keeps its behaviour unchanged. If the activity goes away, activity? turns the posts into no-ops, although the worker thread itself keeps running its remaining requests. I'll also null bindingfragmentSingle in onDestroyView so the view isn't kept past its life. I'll rewrite the StrictMode comment, since the lookups no longer need it.

Because rows can now change while the user is tapping, the click handlers in the adapters should ignore RecyclerView.NO_POSITION. The YouTube adapter should also clear the image and hide the progress bar for an empty thumbnail, since a recycled row would otherwise show stale state. A test should put the oEmbed endpoint behind a server that holds every request. It should then check that the fragment appears with zero video rows, release the requests, and wait for exactly the catalogued three videos, with the unknown link skipped.